The text-entry box class is called `Listener`, but it is a full screen for typing. It also holds the shared clipboard text and the pending-entry queue. The name misleads anyone reading menus, editors or tests. The class should be renamed to describe what it is, with no change in behaviour.

Today the edit menu in `MenuBuilder` asks `Listener.clipboardText` whether the page's native renderer can take a paste before it enables command 53380. It also shows the queue item only when `Browser.queueEnabled` is set and `Listener.hasPending()` is true. In `Browser`, `ItemListScreen` and the tests the same class appears as a displayable box with `setString` and `commandAction`. That is a text input screen, so I am renaming the type to `InputBox` and keeping every member name and signature as it is.

Only the type name changes. I could also rename the fields called `listener` or `activeListener`, but I leave them for now to keep the scope small. The clipboard and pending-queue statics move with the class, so every reference has to change at once. That includes anonymous subclasses such as the numeric settings box and the `instanceof` checks in the tests. Other files probably still refer to `Listener` and need a look. The tests should still confirm that copying a URL sets `InputBox.clipboardText`, and that the box shown is an `InputBox`.